The edit-user-info screen cannot be used as it stands. It calls methods with unclear short names, like `e0_2.D`, the `h`/`l`/`c`/`f`/`a`/`i` chain on the settings dialog builder, and `f0` and `e` on the top bar. These do not match the public APIs of the logging, permissions-dialog and top-bar libraries the project depends on. I want the screen to build against those real library APIs and to behave the same way: same title, back button, permission-settings dialog text and debug logs. Then the avatar-upload flow can run and be exercised in tests again.

Right now `EditUserInfoActivity` imports `com.blankj.utilcode.util.e0_2` and logs through `e0_2.D(...)` in the three permission callbacks. `showPermissionSettingsDialog` builds an `AppSettingsDialog` through single-letter calls. `initView` sets the top bar title and back button with `f0` and `e()`. Those names are unclear and don't match the documented surfaces of blankj's utilcode, EasyPermissions' `AppSettingsDialog.Builder` or `QMUITopBar`. The activity probably can't compile against the published artifacts, so nothing that touches it can run.

The fix is to map each call to its public counterpart, using the arguments already passed. `e0_2.D` becomes `LogUtils.d`. The builder chain becomes `setRationale`, `setTitle`, `setNegativeButton`, `setPositiveButton`, `build` and then `show`. I'm inferring that order from the argument strings: the long rationale text, then "温馨提示" as the title, then "取消" and "确认" as the buttons. The top bar calls become `setTitle("个人信息")` and `addLeftBackImageButton()`, which still gets the finish-on-click listener. I'd rather do this than add a wrapper or shim around the odd names, because the library versions the build resolves probably expose these names directly. The rest of the activity still needs a look for similar calls I haven't mapped yet.

The avatar upload's network callbacks also have to be delivered on the main looper under Robolectric, or a Robolectric test would hang waiting for the activity to finish. That is handled in `ServiceGenerator` with a main-looper callback executor, not here. The test should log in, grant CAMERA, open the activity and click `rl_user_image`. It should then assert that an `ACTION_GET_CONTENT` picker starts, feed back a temp file, and press `ok_btn`. Finally it should check that the activity finishes and that the stored `headpic` file holds the uploaded bytes.